Looking up an order that has no lading item crashes the sent-confirm screen. The same thing happens on the sign-confirm screen and on the problem-report screen opened from it. This happens while the weight and volume fields are being filled. These orders should open normally, with weight and volume left blank and the other fields, such as transport mode, shown as usual. Right now a courier cannot process such an order at all.

In SentConfirmActivity2, the block before the unit lookups already tolerates a null getLadingItemInfo(). The loops over the "weight" and "volume" cursors do not. Each compares cursor column 0 against getLadingItemInfo().getWeightUomId() or getVolumeUomId() with no guard, so an order without an item throws a NullPointerException on the first row. My fix is to put a null check on getLadingItemInfo() at the front of the if condition inside each loop. Then no row matches, the loop runs to the end without a break, and the text field is never set, so it stays empty. I could instead skip the queries when the item is null, but a one-condition guard matches the existing style and keeps cursor handling unchanged. Column 0 still has to be non-null for equals(); I'm leaving that as it is.

SignConfirmActivity has the same two loops and needs the same guard. IssueCommitActivity also sets its text fields after its loops, and those setText calls dereference the item too, so they need a guard as well. Tests should open order 300000001901 through the sent and sign flows. They should check that weight is empty and transport mode reads "公路", and that the issue screen opened from the sent flow also shows an empty weight.